A few small tidy-ups are needed in the custom font utilities test. Imports are out of alphabetical order. One assertion states a negative check in a roundabout way. The tab-title lookup in the TabLayout test also quietly assumes that each tab holds exactly one non-empty TextView. The test should state its expectations plainly, so that a change in the tab view's structure is reported clearly rather than masked by filtering.

In CustomFontUtilsTest the View import sits before ContextThemeWrapper, so the list is out of order. selectTypefaceGivesNullForEmptyOrMissingFile checks for no logged error with assertTrue(!errorLogged()). The intent is clearer with assertFalse, which needs its own import from org.junit.Assert. In the TabLayout case, each tab view's children are collected, narrowed to TextViews, and then single { it.text.isNotEmpty() } picks one. That predicate means an empty-text TextView would be ignored as long as exactly one other has text. It also means a tab with an empty title would make single throw. Neither situation is what the test sets out to check.

I plan to reduce it to plain single() on the TextViews. The test then asserts that each tab contains exactly one TextView and takes it as the title, with no filtering on content. If the material TabLayout ever adds a second TextView or drops it, the test fails loudly instead of passing by chance. After that lookup, the test keeps setting titles[1] to DEFAULT_BOLD. Nothing outside this file needs to change. These edits only affect how the expectations are stated, although single() is stricter about the number of TextViews per tab.